If showInterstitial is called before loadMaxInterstitial has run, the interstitial is still null and the caller's callback never hears anything, so whatever waits on it stalls. In that case the show should be reported as failed, just like an ad that is not ready.

Right now showInterstitial calls interstitialAd.isReady() directly inside a try block. When loadMaxInterstitial has not run yet, interstitialAd is null, so that call throws a NullPointerException. The catch swallows it, and the path that reports a failed show never runs. The comment even names the null case as an ignored exception. A caller that expects the show to either happen or fail gets no answer, and probably never moves on to its next screen.

I'll check for null before isReady() so the null case falls into the same not-ready branch, and I'll reword the comment to match. I prefer this to handling the exception in the catch, because the catch stays a fallback for real surprises and the null case takes the ordinary failure path. The ready path, with showAd followed by setListener with AdCallbackHolder, stays as it is. A test should call showInterstitial before any load and check that the callback receives the failure report instead of silence.